The photo-ident code is cluttered. PhotoIdentFragment's step lookup is called getStepItem, but it returns the step DTO and not a list item. The error and preview handlers also copy the fragment's context into a one-use local. I want clearer naming and less noise, with no change in behaviour.

Today handleRecordingError takes the step ID from cameraView.filename and stores fragment.viewBinding.root.context in a typed local, bgContext. It clears the step files with that context, then looks up the step with getStepItem to mark it REJECTED. getStepItem returns an IdentificationStepDTO found by fileName. The word "Item" clashes with the step items that the overview builds in the same fragment. So I rename it to getStep on the fragment and update both callers: this error handler and the preview-action handler. I use a rename and not a new accessor, so only one name exists.

I also inline the context straight into MediaEncryption.clearStepFiles, which lets the android.content.Context import go. The early return on a null filename stays, and so does the null-safe apply that still clears files when no step matches. The UI update is still posted to the main looper. Nothing here needs a new test. Existing tests for the rejected status and file cleanup should still pass, though any test that calls getStepItem by name needs updating.